In the gross profit list, when a sale's date string can't be parsed, the row's date field is never set. A recycled row therefore keeps showing whatever date an earlier sale left there. When parsing fails, the row should show the sale's own raw date instead.

Right now onBindViewHolder in GrossProfitAdapter parses data.getSale().getDate() with dateFormat and reformats it with showFormat into dateText. On a ParseException it only prints the stack trace, and the receipt number and profit are still bound. Because RecyclerView reuses holders, skipping setText in that path leaves stale text from a previous bind. That is the bug. It is the same pattern as in SalesProfitAdapter and in the payment adapters, which are being fixed alongside this one.

I'll set dateText to the raw date string inside the catch. The other option is to clear the field, but that hides information the user could still read. The raw string at least tells them what the record holds. A null sale still throws before any of this runs, and this fix doesn't address that. The comment above the try needs updating to describe the new fallback. A test should bind a row with a valid date and then rebind it with an unparseable one, and check that dateText equals the raw string rather than the earlier formatted date.